On the events screen, ticking a filter chip does nothing useful. The list reloads, but it still shows every event, so users cannot narrow it to a category. Choosing filters should list only the events in the chosen categories, and choosing none should list all of them. Separately, once a dialog has paused the screen, scrolling to the end of the list must still load the next page exactly once.

Right now onFilterChanged adds the chip to selectedFilters or takes it out, then calls viewModel.loadFilters() with no arguments. The comment there admits the selection is never passed on. So the view model calls loadEvents(1) and EventDataSource.loadEventList(items) with nothing to filter on, and the full list comes back. I'll have loadFilters take the selected list, keep it on the view model, and hand it to loadEventList. An empty list means all events, which matches the no-chip case. The data source then has to filter by category, and that needs a look. Keeping the selection in the view model means later page loads through loadEvents filter the same way. Simply re-requesting the filters from the activity can't work, because that call never carries the selection.

The scroll listener is attached in onResume but detached in onStop. A pause and resume with no stop in between, as when a dialog covers the screen, adds the same listener a second time, and the end of the list then fires more than once. Pairing the removal with onPause fixes that. The test should click the IT chip and expect exactly one event, "IT engineers' meetup". It should then pause and resume, swipe up, and check that the end-of-list request happens.